In DatumActivity, the "MoWaUser" preferences are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. The intent should be readable from the call itself, without changing which preferences file is read or how the login name is displayed.

Right now the activity hides the friend button and the other layout. It then opens the "MoWaUser" SharedPreferences with mode 0 and fills userIDTextView with "登录名：" followed by the USERACCOUNT value, which defaults to an empty string. The only thing telling a reader that 0 is MODE_PRIVATE is the comment above the call. That is fragile: the comment can drift from the code, and a bare 0 invites someone to "fix" it to another mode. Passing Context.MODE_PRIVATE says the same thing at the call site, so the first clause of the comment becomes redundant and I can drop it. The note about USERACCOUNT stays, because it explains the empty-string behaviour after OnLogOut.

The constant's value is 0, so behaviour is identical. The file name, key and default don't change. I still need to check that Context is imported in this file, since the bare 0 never required it. Other getSharedPreferences("MoWaUser", 0) calls elsewhere in the project probably deserve the same cleanup, but that is separate work. A test only needs to confirm that the login name still shows and reads empty after logout.